The Glide listener classes in the photo viewer are hard to read. Constructor parameters are named after their types (thumbnailPostListener, ne_Photo), the callbacks take a meaningless `obj` argument, and visibility calls pass raw 0/8 values. Clean up naming across these listeners so they read clearly, with no change in behaviour.

Right now ThumbnailLoadListener takes a constructor argument called thumbnailPostListener and assigns it to the postListener field. Its onResourceReady names the drawable `obj`, which doesn't match Glide's RequestListener convention of calling it `resource`. The sibling listeners have the same problem: ThumbnailPostListener and ViewerPostListener take `ne_Photo`, and OverlayLoadListener takes `viewerPostListener`. OverlayLoadListener also passes bare 8 and 0 to ImageUtils.setVisibilityIfChanged, and ViewerPostListener passes a bare 0.

I'll rename each constructor parameter to match its field, rename the drawable to `resource`, and replace the literals with View.GONE and View.VISIBLE, importing android.view.View where it's needed. These constants are the same integers, so behaviour shouldn't change. The renames are all local parameters, so no callers are affected. A test isn't really meaningful beyond checking that the project compiles and that the progress and seek-bar visibility still toggle on load success and failure. Other listeners probably need the same pass.